The version helper that decides whether a firmware upgrade is offered is called isSameVersion, yet it returns true when the target version is newer than the current one. The power station upgrade pages read as if they do the opposite of what they do. Give it a name that matches its behavior so the checks read correctly, with no change in behavior.

VersionUtils.isSameVersion simply returns isNewer(current, target). Its own Javadoc admits "despite its name" that it is true when the target is newer. In DeviceUpgradeActivity.handleOtaInfo, a stored device info combined with a negated isSameVersion result shows showVersionNewer. A missing device info, or a newer offered version, shows showUpgradeInfo. DeviceManualPushActivity has the same branch with showPushReady and showLatestVersion. The logic is right, but anyone reading it would guess it is inverted, and that is how someone later "fixes" it wrongly.

I'm renaming the method to isTargetNewer rather than flipping its result. Flipping would also mean inverting every call site, which adds risk for no gain. The body stays a call to isNewer. Both activities and their comments switch to the new name, and the "despite its name" caveat comes out of the Javadoc. Other callers of the old name probably exist, so I'll search the project for them. A test should pin down true only when the target is strictly newer and false for equal or older versions.